The background music service and the flight screen do not clean up their audio. Destroying them leaves media players open and their audio threads running. Each new sound effect leaves the previous player behind. A forced restart from the city list keeps the old intro and guide clips. It also keeps stale state, so a stopped service that is started again stays silent. If the op guide clip cannot be loaded, the rest of the music can be held back, and starting the intro between two tracks can crash. I want the sound to keep working through restarts and bad clips, with every player released once it is no longer needed.

As it stands, `BGMService.onDestroy` only logs and calls super. The players `mBGMPlayer`, `mNextPlayer`, `mOpGuidePlayer` and `mIntroPlayer` are never released, and `mHandlerThread` is never quit. A forced start runs `postPlayBackgoundMusic`, `postPlayOpGuide` and `postPlayIntroduce` again, and each creates a new player without releasing the one it replaces. It also leaves flags such as `mStopped`, `mIntroStarted` and the prepared flags from the previous run. A service that was stopped and is then force-started therefore still believes it is stopped, and that is why it stays silent.

There are two crash and stall paths. `playIntroduce` calls `mBGMPlayer.pause()` and `start()` without a null check, and between two tracks there is no background player. The catch blocks in `postPlayOpGuide` swallow the exception, so `mOpGuidePrepared` never becomes true, and probably whatever waits on it waits forever. I will make a failed guide clip release its player, set the field to null and count as prepared, so that it holds nothing back. The guard the resume path relied on was catching a NullPointerException. I want an explicit null check there, with the catch left only for a player in the wrong state.

On a forced start I could build a fresh service instead of resetting it, but the intent can reach a running or a stopped instance. Resetting every flag to its new-service value in the forced-start branch is the smallest change that makes both cases behave like a new start. Each post method releases its predecessor before creating a new player, so a restart leaves no orphan. The flight screen, `CityViewActivity`, appears to have its own `mHandlerThread` and a `mEffectPlayer` that is replaced per polygon. Its destroy path and its effect switching need a look so that the thread quits and the old effect player is released.

For the tests, I will keep the `ServiceController` from `startMusic` in a field, because the test has to send further start commands and destroy the service through it. A small helper reads `mHandlerThread` by reflection from either owner and waits until the thread is no longer alive. In the existing flight test I will hold on to the activity controller, destroy the activity, and check that its thread ends. Then I will grab the service's `mNextPlayer`, destroy the service, check that its thread ends, and assert that the player reached `END`. In the effect test I will mark the first effect `PLAYBACK_COMPLETED` before the next polygon fires, and assert that it ends up released once the new effect plays.

A new test registers an `IOException` for the guide URL through `ShadowMediaPlayer.addException`, so the guide cannot load. It starts the music and keeps the intro player, then force-starts and sends start command 2. The old intro must then be in `END`. It calls `playIntroduce` before any song has started and checks that `mIntroStarted` is set, which is the null background player case. Then `play` has to produce a playing `mBGMPlayer` even though the guide is missing.

Finally, the same test stops the service, force-starts it again with command 3 and calls `play`. The background player must come back. This pins down the flag reset, since without it the stale stop state would keep the service silent.